In the flash deals screen, a price filter gets lost when more products are loaded on scroll. Clearing the filter does not remove the old price bounds, and refreshing the flash state leaves stale items on screen. Filtered results should stay consistent across paging, clearing and refresh.

When the list scrolls and loads more, the fragment builds a fresh defaultRequestBody from dealType, category, subcategory, loadedCount, eventKind, sortOrder and searchKeyword. It never carries over the price range the user set on initRequestBody, so page two and later come back unfiltered. The simplest fix is to copy lowestPrice and highestPrice from initRequestBody onto the new body before calling getEventInfo. I could rebuild the constructor call to take the prices, but the existing call passes zeros in fixed positions whose meaning is unclear to me, so setting the two fields afterwards is less risky. There is a matching problem in the filter-apply branch. When no price is entered, it reloads with initRequestBody still holding the previous bounds, so I reset both to 0 there. This probably relies on 0 meaning "no bound" to the backend, which still needs a look.

refreshFlashState clears dealList but never tells dataAdapter, so the RecyclerView keeps showing removed rows until the next update. It may also hit an inconsistency crash. I'll call notifyDataSetChanged right after the clear. Tests should check three things: a paged request keeps the filter's price bounds, clearing the filter sends 0 for both, and the adapter is empty after a refresh.